When the config server answers successfully with an empty body, or with a body that is not config JSON, the load screen breaks instead of coping. An empty answer should keep the previously stored config. Unreadable content should show the usual load error dialog. Neither case should overwrite the stored config.

Today `fetchConfig` calls `response.body()!!.string()`, so a 204 or 205 answer with no body throws. An empty body probably makes Gson return null. That null is still assigned to `SettingsHolder.settings` and written under "DATA", which replaces the good stored config with the string "null", so the read-back fallback then finds nothing useful. A body that is not JSON makes `fromJson` throw a parse exception that nothing catches. I will read the body null-safely as an empty string. Only a `JsonParseException` goes to `showLoadError`. The result becomes nullable, and I save it only when it is non-null. That lets the existing read-back from "DATA" do its job. If neither a fetched nor a stored config exists, the error dialog shows instead of the code going on with null settings.

The test should cover three cases. First, an empty body with nothing stored shows the dialog. Second, after a good config is stored and the in-memory settings are cleared, an empty body still renders "[castle]" and leaves "DATA" unchanged. Third, "not json" shows the dialog and also leaves "DATA" unchanged.